The response callbacks in the order screens use unclear lambda parameter names such as simpleBeanGeTypeFun, six and stringStringMap. These hide what the value is: a response bean with a code, message and data. Rename them consistently so the handlers are easier to read and maintain.

In ArtisanReceivedOrdersFragment, the cancel-order request parses into ShopDetailBean. Its subscribe lambda names the result simpleBeanGeTypeFun. On code 0 the handler toasts "取消订单成功", resets page to 1 and calls getReceivedOrderList. On code 1000 it toasts the server message. The name suggests a type function, not a response. It is also unclear why it was chosen. The same pattern appears elsewhere as six and stringStringMap, which confuses readers of related screens. I'm calling the parameter bean in every callback so all handlers read alike. The name fits what asClass returns.

This is a pure rename. The branches on code 0 and code 1000 stay the same, and so do the error Consumer and doFinally(DialogManager::closeLoading). Other codes are still silently ignored. I need to catch every use inside each lambda so none keeps the old name, and check that bean doesn't shadow a field in these classes. In the detail activity, inlining the ms2HMS temporary is the only other tidy-up. No new test is needed; compiling and an unchanged cancel flow confirm it.